When a recharge result page keeps returning "still waiting" on every poll, the polling loop just ends. The loading dialog stays on screen and the tip dialog cannot be dismissed, so the user is stuck. The dialogs should be released in that case.

Right now EnsureRechargeTask waits 5 s, then polls the result URL up to 5 times, with 4 s between "still waiting" pages. Each poll reuses the same HttpRequest with the confirm URL as the referer. The other outcomes exit the loop through their own branches, some of which notify the observer. If every poll comes back as E_PAGE_TYPE_UNICOM_RECHARGE_WAITE, the loop simply runs out. Nothing then dismisses loadingDialog or makes tipDialog cancelable, so the UI appears frozen.

My fix is a check after the loop. If pageType is still the wait type, I dismiss loadingDialog when it is non-null and showing, and I call setCancelable(true) on tipDialog when it is non-null. I am not telling the observer anything, because the recharge outcome is genuinely unknown and reporting success or failure would be wrong. I guard on pageType, not on the loop count, so that a branch that breaks early with a different page type is not affected. I also update the comment above the loop to say the dialogs are freed when every poll returns the wait page.

A test should feed five wait pages and assert that the loading dialog is dismissed, the tip dialog is cancelable, and the observer gets no call. It should also check that a success page on the third poll still takes the existing path. I still need to confirm that this code runs on a thread where touching dialogs is allowed, as the existing branches probably do the same.